In a comment's reply thread, tapping Reply on another user's reply readies an answer. Until that finishes, the rows stop responding: tapping Like on the reply does nothing, and the rows go disabled. Readying a reply should not lock the thread, so liking a reply right after tapping Reply on it should still register the like.

Today the setter for `hasLoadingState` updates the field, and the bind step disables the row whenever it is set by setting `itemView.isEnabled` to `!hasLoadingState`. It also guards the like and reply click listeners with `if (!hasLoadingState)`. So once `prepareReply` puts the list into its loading state for a reply to someone else, every tap on Like or Reply is dropped until the state clears. The row click and the long-press listener are not wrapped in this guard. That makes the block look incidental rather than a deliberate lock. I'll drop the enabled toggle and the two guards so like and reply always reach the listener, and reword the doc comment to say the rows stay tappable. I'm keeping `hasLoadingState` itself because its setter still probably drives some other visual or refresh that I need to check before touching.

One edge case: tapping Reply twice now calls `prepareReply` again. The listener probably handles that, but I should confirm. The test should open a sub-comment thread with a reply by a third user and tap its reply button. It should wait until the view model's `isLoading` holds that author's name, then tap like and check through the like repository that the reply's count becomes one.